The state-machine builder's transition call is being renamed to transitionTo, and the fixed-deposit page states now share one naming for their constructor parameters. The fixed-deposit registrars still use transitionToState and the old argument names specs and throwable, so they no longer compile. They should build against the new API and keep their current transitions.

This registrar handles the fixed-deposit refresh. On success it replaces the specs and chooses Pageable when nextDepositNo is non-null and Unpageable when it is null. On failure it moves to RefreshError and keeps the previous balance, specs, nextDepositNo and the failed request. These calls still use transitionToState and pass specs to Pageable and Unpageable and throwable to RefreshError. The states now take fixedDepositSpecs and error, and the builder method is now transitionTo. The fix is a mechanical rename of those call sites. I am not adding an alias or an overload, because the sibling registrars for load, page and reload, and the terms, withdraw and remittance builders, all move to transitionTo in the same way.

No behaviour should change. Only the names change: the branch on nextDepositNo and the data carried into each state stay exactly as they are. A test should check three things. A success with a next number gives Pageable holding the new specs. A success without one gives Unpageable. A failure gives RefreshError with the old specs, the nextDepositNo, the request and the throwable stored in error.